Many repositories and data sources wired up in the dependency provider get their IO dispatcher from ServiceModule.provideIoDispatcher(), and they hold it in a local typed as TaskDispatcher. The provider method now hands back a Kotlin coroutines dispatcher, and the constructors it feeds expect one. Because of this the factory code no longer matches what it is given or what it passes on, and it will not compile. Every affected case should treat the dispatcher as the coroutine dispatcher type, so the injected components build and run their IO work on the shared coroutine IO dispatcher.

The provider's big switch builds each component by number. In case 15 (HealthRecordRepository), 21 (PremiumCoordinator), 33 (SettingsStore), 37 (LocalAuthStore), 49 (ItemCache), 51 (ContextDataSource), 53 (ExercisesRepository), 55 (StatsCache), 58, 59 (TrainingRepository), 64 (PaywallRepository), 66 (FeatureFlagRepository), and the reminder-related case that takes the data store, JSON, data sources and a ReminderIdGenerator, the code calls ServiceModule.provideIoDispatcher(). It stores the result in a local declared as TaskDispatcher and then passes that local straight into a constructor. The local is never used for anything else.

What has moved is the return type of provideIoDispatcher and the parameter type of those constructors. Both now deal in kotlinx.coroutines.CoroutineDispatcher. That is probably because the repositories run their work with withContext or flowOn on an IO dispatcher, and those calls require a CoroutineDispatcher. A local typed as TaskDispatcher can no longer receive the provider's result. Even with a cast, the constructors would reject it. So the fix is to retype each of those locals as CoroutineDispatcher and add the import for kotlinx.coroutines.CoroutineDispatcher.

I could keep TaskDispatcher and wrap or adapt it at each call site, or cast. The code already routes everything through one provider method, though, so it makes sense to let the declared type follow that method. An adapter would add a layer for no benefit, and a cast would just hide a mismatch until runtime. Retyping the locals is the smallest consistent change. It leaves the construction order alone, along with the Preconditions checks and the rest of each case.

Case 58 needs a closer look. It reads configHolder and calls getClass() on it purely as a null check. It also fetches dataSources and the dispatcher before calling Preconditions.checkNotNullParameter. Only the dispatcher's declared type changes there; the call order and the null check stay exactly as they are. The same goes for case 21, which fetches the dispatcher before checking its parameters. I also need to make sure I don't miss any case still declaring TaskDispatcher. I will search the whole file for that type name. If nothing else in the file uses TaskDispatcher, its import can probably go, but I need to confirm that before removing it.

Outside this file, ServiceModule.provideIoDispatcher has to actually return CoroutineDispatcher. Every constructor listed above has to accept one: HealthRecordRepository, PremiumCoordinator, SettingsStore, LocalAuthStore, ItemCache, ContextDataSource, ExercisesRepository, StatsCache, JournalDataSource, TrainingRepository, PaywallRepository, FeatureFlagRepository, and whatever cases 25 and 58 build. I should check each of them, along with any other place that consumes TaskDispatcher, so the build is coherent everywhere.

For tests, the main guard is that the component graph compiles and every provider case returns a non-null instance. A test should resolve each of the affected components through the provider and confirm it gets built without a ClassCastException. Where a test can inject a test dispatcher, it should confirm the repository does its IO on the dispatcher it was given. It should also confirm that the null-parameter checks still throw with the same parameter names, for example "configRepository" and "dataStore".